MessageHandler exposes the same main-looper Handler under four names: handler, mHandler, innerHandler and mainHandler. Different screens pick different names, so readers cannot easily tell they share one queue. There should be one name, mainHandler, used consistently everywhere.

Today MessageHandler builds one main-looper Handler in its `handler` field and aliases it as mHandler, innerHandler and mainHandler. SettingActivity uses innerHandler. Its polling loop posts 328, reschedules it every 500 ms from handleMessage, and stops when onApkDownloadSuccess or onApkDownloadFailed removes pending 328 messages. Because the aliases are one object, behaviour doesn't depend on the name. The cost is readability: removeMessages on innerHandler only cancels what was sent via `handler` because the two are the same object, and the code doesn't make that obvious.

I keep the name mainHandler, since it says which looper the handler runs on, and drop the other three fields. Keeping them as deprecated aliases would leave the ambiguity in place. Every caller has to move over: SettingActivity, VideoViewWithProgressBar, ProgressTimerTask, PlayPauseClickListener, VideoEditOldActivity, VideoPreviewActivity, and SettingTest. Anything else still naming the old fields will fail to compile, which flags stragglers. The test should still show 328 pending right after "update now" and cleared once the download ends.